Many RecyclerView adapters in the app name the item passed to their click handlers `feed`, even when the item is a capsule, a comment, a subscription product, a tip or a timeline entry. In CapsuleAdapter, the callback and the holder's click binding call a `CapsuleCommonResponseVo.Capsule` a `feed`. This misleads anyone reading or implementing the listener. The parameter names should describe what each item really is. Behaviour must stay exactly the same.

In CapsuleAdapter, `OnCapsuleItemClickListener.onCapsuleItemClick` takes `(int position, CapsuleCommonResponseVo.Capsule feed, int id)`. `Holder.bindClick(pos, feed)` wires `btnLike`, `btnComment` and `mainLayout` to that one callback, passing the clicked view's id so the handler can tell the three targets apart. The name `feed` is probably left over from an earlier feed adapter that was copied. It says nothing about the type, and the same copy pattern shows up in the comment, quiz comment, subscription, tips and timeline adapters. I rename the parameter to `capsule` in the interface and in `bindClick`, and update the three anonymous listeners to match. The other adapters get type-specific names the same way: `comment`, `product`, `tip`, `timelineVo`.

I rename only the parameters and leave the method and interface names alone. That keeps every implementer and caller compiling unchanged, because Java parameter names are not part of a method signature. Implementers in activities or fragments may still use `feed` in their overrides. That is legal, but they still need a look if I want the naming consistent. The anonymous inner classes capture the parameter, so the renamed one must stay final or effectively final. Nothing here changes runtime behaviour, so no new test is needed. Building the project, and checking that the like, comment and main-layout clicks still report the right position, item and id, is enough.